During track playback, an info window left open on the vehicle marker shows the wrong point's details. It seems to run one step ahead of where the marker is. It should always describe the point the vehicle is at, including the final point of the track.

In the playback step, the handler shows the point at `playIndex` and moves the seek bar. It queues the next `Flag_PlayPath` message when `canContinue` is set and then increments `playIndex`. Only after that does it call `marker.showInfoWindow()` when the window is already open. The info window adapter probably builds its text from `playIndex`, so the redraw reads the next point rather than the one just placed. The existing comment says that after the last point the index equals the list size. So on the final step the redraw probably reads past the end of the list.

The fix is to refresh the open window before `playIndex++`, while the index still names the point being shown. I am not changing when the index is advanced. The comment explains the queued message depends on that order, and the `playIndex == 0` first-show path stays as it is. The camera move stays last. A playback test should open the info window and step through playback. It should check the window text against the current point, and that stepping onto the last point works.